The video surface's measuring logic has fit and fill swapped. With cropToFill off, a 1920x1080 video in a 1000x1000 spec overflows to 1777x1000 instead of fitting at 1000x562. With it on, the video shrinks instead of covering the area. Both modes should keep the video's aspect ratio while fitting or filling correctly.

Right now, in onMeasure, MediaSurfaceView derives the height from the width when, with cropToFill false, videoWidth * height < width * videoHeight. With cropToFill true the same test uses >. Otherwise it derives the width from the height. For a wide video in a square spec, the non-crop case therefore keeps the full height and widens to 1777. That is fill behaviour, so the two branches are inverted. The fix is to flip both comparisons: fit derives the height when the video is relatively wider, and fill derives it when the video is relatively narrower. I also want to update the explanatory comment so it gives both outcomes. The truncating int math stays as it is.

The existing test currently asserts the wrong mapping, so I'm renaming it and swapping its expectations. With no video size set it should still measure 1000. For a 1920x1080 video in a 1000x1000 spec, fit should give 1000x562 and fill should give 1777x1000.